A request with a caching origin in network-first mode fails when no response cache is configured. Instead of getting the successful network answer, the caller gets a null or broken result, and any real network error is swallowed. Such requests should still return the network response, and genuine failures should reach the caller as errors.

In CacheAwareCall's network-first branch, executeRaw fetches the response and then useCacheIfSuccess is called. On any success code, that method returns responseCache.getLatestResponse() without checking that responseCache exists. With no cache configured this throws, the surrounding catch-all turns it into a null netResp, and the fallback path has no cache either. The caller probably ends up with null even though the network returned 200. The same catch-all hides real transport errors. I'll make useCacheIfSuccess fall through to the network response when responseCache is null. I won't rely on the catch to absorb the failure. I'll also keep the caught throwable. When nothing usable comes back and the network call failed, I'll rethrow it: an IOException as is, anything else wrapped in one. That way null is no longer returned silently.

The test in OkHttpCallFactoryTest builds a request against the stub backend's arrival endpoint, using a NET-mode CacheOrigin. It constructs CacheAwareCall with a null cache and asserts that executeCached returns code 200.